Several failure paths in the pack manager screen misbehave. When a pack upload fails, or the server's reply cannot be read, the toast can show a stale or meaningless message instead of a clear error. Deleting the last sticker of a pack leaves its tray image behind. Picking an unsupported GIF leaves the progress dialog spinning, and the toast is raised off the UI thread. A sticker that stays too large keeps being re-encoded at ever lower quality with no end. Each of these should end cleanly, with the dialog closed and a generic "error occurred, try again" message where appropriate.

The upload task writes `serverResponse` only when the call succeeds and the body parses as JSON with a "msg" field. It never clears the field first, so a failed or unparsable reply leaves whatever an earlier upload stored, or null on the first attempt. `onPostExecute` passes that value straight into `getErrorMessageResource`, which can show a stale message or has to cope with null in some way I still need to check. I will reset `serverResponse` to null at the start of `doInBackground`. When it is still null afterwards, `onPostExecute` will show `R.string.error_occurred_try_again` directly. I prefer this to making the helper handle null, because the caller is the only place that knows no answer arrived, and the comment can then say exactly that.

When the last sticker is removed, the code also deletes "tray_image.png", but it builds that file from the same `path` it uses for the sticker's png copy. The tray image probably lives in the pack's own subdirectory rather than there. So I will build the path from `packHelper.getSubdirectoryPath(packIdentifier)`, as other pack-level files are probably located, and leave the sticker-file deletions on `path` untouched.

In the GIF branch, the unsupported case runs inside a `new Thread`. It calls `showToastResource` from that worker thread and never dismisses `progressDialog`. Both calls belong on the UI thread, so I will wrap them together in `runOnUiThread`.

The size check is the subtle one. Each oversized pass lowers `quality` by 5 and re-runs FFmpeg onto the same `destPath`, and the existing comment admits the passes only stop once the size check passes. If the output never gets small enough, `quality` walks below zero and the loop never ends. I will run the retry only while `quality >= 5`, so the last attempt encodes at 0. If the file is still too large at that point, the sticker is dropped. That means deleting `destPath`, dismissing the dialog, setting `progressLabel` back to `getString(R.string.preparing)` and `quality` to 30, and showing the generic error. I considered clamping instead of adding a branch, but clamping at 0 would just repeat the same failing pass forever. The earlier branch that switches to fps 10 and quality 30 stays as it is. I should check what the next sticker expects `quality` to start at, since the comment describes 50 as the initial value.

Tests should pin down several things. A failed upload shows the generic error, and a failure after a successful upload does not repeat the earlier server message. Deleting the final sticker removes the tray image from the pack's subdirectory. An unsupported GIF closes the dialog without a threading error. An input that is still too large at quality 0 stops after that pass, leaves no output file and closes the dialog.